The adapters in the identify module still put the old non-null marker annotation next to androidx's @NonNull. In some files it is imported from an "annotation" package and in others from an "annotations" package. The project now has one shared non-null annotation in app.annotations, and the adapters should use it everywhere so there is one consistent nullness marker. The cartoon sample list should also show its images with the shared core rounded image widget, not the module-local content image view. Adapter behaviour must not change.

Right now CartoonSampleAdapter imports NonNullAnnotation from the annotation package. It puts it next to androidx @NonNull on the holder and payload parameters of both onBindViewHolder overloads, on the onCreateViewHolder return type and its ViewGroup parameter, and on the SampleViewHolder constructor. The sibling adapters do the same, but the import paths differ. TransformCameraSelectAdapter and MemberPayAdapter use annotation.NonNullAnnotation, while OcrPicAdapter and SignInAdapter use annotations.NonNullAnnotation. That split is the problem: two packages declare what is meant to be one marker. The fix is to point every adapter at the single app.annotations.NonNull2 type.

I keep both annotations on every site and only swap the second one. Dropping the second marker and relying on androidx @NonNull alone would be simpler. But whatever consumes the project annotation, probably lint or a checker keyed to that type, would lose its signal, so I do a straight rename per site. The method bodies stay as they are. That includes the helper calls like computeLong, constantFloat and noop, the payload-empty fallbacks, and the constraint-set handling.

In this file, SampleViewHolder.contentView also changes type from com.app.identify.ui.widget.ContentImageView to app.core.ui.widget.shape.RoundedImageView. The holder assigns its views with findViewById from itemView, so the field type has to match the view class declared in pub_identify_4_item_layout_cartoon_sample. I still need to check that layout and update it to the core widget, or the lookup will fail with a ClassCastException when a holder is created. I also need to check that any calls the full bind makes on contentView exist on RoundedImageView, and whether anything else still uses ContentImageView before it can go.

Every other file importing either old package needs the same edit, including ones beyond the adapters listed here. The old annotation types can only be deleted once nothing references them. A compile of the module is the main check. Beyond that, a test that inflates the cartoon sample item and builds a SampleViewHolder would catch a layout and field type mismatch. Binding with and without a payload should still toggle the selection marker as before.